When categories are already cached, refreshing the search screen rebuilds the bottom sheet even if it already shows a fragment. This can discard what the user currently sees there and do needless work. The sheet should only be built when it is empty.

Right now refreshCategories starts LoadCategoriesTask when SearchManager has no cached categories. Otherwise it hides the progress bar and always calls showBottomSheetFragments(searchState). So whenever this path runs while the sheet already holds a fragment, the sheet is rebuilt from scratch. That probably happens on return to the activity or after the system restores fragments. The rebuild can replace whatever fragment the user was looking at and throw away its state.

The simplest fix is to ask the fragment manager whether anything is already attached to R.id.search_bottom_sheet_wrapper, and to build only when nothing is there. I'd rather do that than add a separate "already shown" flag, because the fragment manager already tracks this and a flag would not survive a restore. The progress bar should still be hidden either way. The fetch path is unchanged, and its completion presumably still builds the sheet. I'm not sure that completion path has the same guard, so it is worth checking. I also need to check that a fragment left from an older searchState can't get stuck in the sheet. A test should cover both cases: with cached categories and an existing fragment in the wrapper, refreshing keeps that same fragment; with cached categories and an empty wrapper, refreshing builds the sheet.